The fake GPS accuracy settings screen no longer compiles. Its list rows still pass their main label as `text`, but the shared list item now names that label `title`, the way other screens already use it. The "None" option and each accuracy option should build again and look the same as before.

The accuracy fragment builds a "None" row and then one row per `FakeGpsLocationAccuracy` value. Each row is a `ListContent.Item` whose label is passed as `text = Text(...)`. The `subtitle` and `endItem` arguments already match the new parameter names. Only the label argument is stale, because the item now takes `title`, as the payment list code does. The fix is to rename the argument to `title` in both places. The `SelectedIndicator` conditions do not change: it shows on "None" when the selected accuracy is below zero, and otherwise on the option whose `valueMeters` equals the selected accuracy.

The sibling locations fragment needs the same kind of update. There `text` becomes `title`, and the older `subtitleText` and `selectedIndicator` arguments become `subtitle` and `endItem`. A test should check that exactly one row shows the selected indicator, including the case where no accuracy is selected and "None" is marked. It should also check that tapping a row updates the accuracy, with "None" setting it to -1.